In the Bluetooth synchronization activity, the code that turns on heart-rate and cadence/speed notifications stores the matching GATT characteristic in a local named `cadUUID`. That name is misleading. The value is a characteristic, not a UUID. In the heart-rate branch it has nothing to do with cadence at all. Anyone reading or debugging the notification setup has to stop and work out what the variable really holds. Please give it a clear name in all three places. Behaviour must stay exactly the same: same characteristics, same descriptor writes, same order.

Right now, in each of three blocks, the code walks the discovered services. When a service UUID matches (heart rate in the first block, cadence/speed in the other two), it loops over that service's characteristics looking for the measurement characteristic. It takes the match into a `BluetoothGattCharacteristic` local called `cadUUID` and passes it to `gatt.setCharacteristicNotification`. It then fetches the client characteristic configuration descriptor from it, sets `ENABLE_NOTIFICATION_VALUE`, and calls `gatt.writeDescriptor`.

The trouble is only the name. `cadUUID` reads like "cadence UUID," but the object is a whole characteristic, and in the heart-rate block it isn't cadence-related. It was probably copied from one block to the next. The comment in the heart-rate block explains the descriptor write. It reads oddly next to a variable that looks like an identifier rather than the thing whose descriptor is being fetched.

I'll rename it to `characteristic` in all three blocks. It matches the declared type, and it makes calls like `characteristic.getDescriptor(...)` read naturally. I could name each block's variable after what it measures, such as a heart-rate measurement name and a cadence-speed name. But the local only lives inside each innermost `if`, and the surrounding UUID comparison already says which one it is. A neutral name keeps the three blocks symmetrical. Pulling the three near-identical blocks into a shared helper is tempting, but that changes structure. Keeping this to a rename means reviewers can check it at a glance.

A rename still has scope to watch. Each declaration sits inside its own `if` inside its own loop, so `characteristic` doesn't clash across blocks. I still need to check that no field or enclosing-scope variable in the callback is already called `characteristic`. Shadowing would compile fine but confuse readers. Any other uses of `cadUUID` inside these blocks must change with the declaration, or the build breaks. Beyond the lines I'm editing, the rest of the class probably needs a quick search to be sure nothing else uses the name. The second and third blocks both check for the cadence/speed service and look the same. That duplication stays as it is, since I'm not changing behaviour here.

Edge cases are untouched. If `getDescriptor` returns null for a sensor without the config descriptor, `descriptor.setValue` still fails the same way. Firing several `writeDescriptor` calls back to back without waiting for callbacks is also unchanged. Neither is made better or worse by this work.

For testing there is little new to check beyond compiling. If there is a test around notification setup with a mocked `BluetoothGatt`, it should still confirm that, for a matching service and characteristic, `setCharacteristicNotification` is called with that characteristic and `true`. It should also confirm that the config descriptor gets `ENABLE_NOTIFICATION_VALUE` and is written through `writeDescriptor`. That is for both heart-rate and cadence/speed paths. Those results should match what happened before.